The drum activities set window options using bare integers such as 1024, 1, and 128. A reader has to know or look up which Android window flags and features these numbers mean. The calls should say what they do in words while behaving exactly as they do now.

In KickDrumActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The other drum activities use the same magic numbers. Some of them also call requestWindowFeature(1) and addFlags(128), which mean Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. I want all of them to use the named framework constants. In SmartDrumActivity, the comments that explain the numbers then become redundant and can be removed.

The named constants have the same values, so runtime behaviour does not change. I keep the call order as it is, including the repeated setFlags calls after setContentView in some activities. Changing that order is a separate concern. I could wrap these calls in a shared helper, but that would be a wider refactor. Each file only needs an import of android.view.WindowManager, plus android.view.Window where requestWindowFeature is used. No new test is needed beyond a build and a quick check that the screens still open fullscreen.